Across the app, calls to Arrays.asList wrap their arguments in an explicit array such as new String[]{...} or new CharSequence[]{...}, even though the method already accepts varargs. This is noisy and inconsistent. The aim is a codebase-wide tidy-up where these calls pass their elements directly, with behaviour unchanged, so the call sites are easier to read.

In GifCompressActivity, both success paths hand the result to ImageBatchActionResultActivity.start by building a one-element list from a freshly allocated String array holding outputPath. The same pattern appears in many other places: ShareUtil.shareImages in SaveDone, and the option lists given to DialogHelper.showListDialog in several activities. Because Arrays.asList is varargs, passing the elements directly produces the same fixed-size list. That holds as long as the inferred element type matches what the callee expects.

That type inference is the one thing I need to check. Where the old code spelled out new CharSequence[]{...} over getString results, dropping the array makes the compiler infer from the target type. For the assignments to List<CharSequence> that is clear. For the lists passed as arguments it probably works the same way, but I should confirm that each call still compiles. For the String cases the type stays String. The list order and contents do not change, so the choice indexes the listeners depend on stay put. No new tests are needed beyond a successful build and the existing behaviour.